The helper class names used across the camera plugin, such as `Executors2` and `Consumer2`, are unclear. They say nothing about what the classes do or which subsystem they belong to, so readers of `PluginDispatcher` and related classes have to look each one up. The helpers should carry descriptive, camera-scoped names so call sites read clearly. Behaviour must stay exactly the same.

Several places in `PluginDispatcher` use the executor helper `Executors2`. `directExecutor()` is passed when a preview surface is given to the `previewRequest`, and it also runs the listener that fires after each camera is released during registry deinit. The `apply` method casts its delegate to `Consumer2` and calls `invoke`. The `Job` case builds a `Consumer2` with tag 2 around the completer for `invokeOnCompletion`. `DelayedRunnable` uses `Executors2.background()` too. The trailing "2" tells a reader nothing. I am renaming the executor helper to `CameraExecutors` and the consumer to `CameraConsumer`. A plain `Executors`/`Consumer` would clash with the JDK types, and the camera prefix says where the classes belong. This is a pure rename: the integer tags, the surface release listener and the listener wiring all stay as they are.

The class declarations and their files have to be renamed, and every reference across the project has to move with them, including `DelayedRunnable` and probably other dispatch classes I still need to grep for. Because Java resolves every type name at compile time, casts included, any reference I miss would show up as a compile error. Reflection or string lookups of the old names are the one case that would fail quietly, so I'll search for the literal strings as well. A test should check that the surface is still provided with a direct executor and is released through the listener. It should also check that a completed `Job` still completes its listenable future.